In DownloadTest, the check that copies a finished download from the media library into the cache opens an input stream on the content URI and never closes it. The stream should be closed once its bytes are read, so tests don't leak resources or leave a provider handle open.

Right now the test calls app.contentResolver.openInputStream(pronto.uri)!!.readBytes() and passes the result to File(app.cacheDir, nome).writeBytes. The stream is never closed. That runs in a loop over each tipo, so every iteration leaves one descriptor behind. Under Robolectric this can show up as strict-mode complaints or leaked-resource noise. It may also hold the file open while ffprobe later reads the copy. The fix I want is to wrap the read in use { it.readBytes() }. That closes the stream whether or not readBytes throws, and it keeps the expression as a single line. A separate try/finally or a val would be more verbose for the same result.

The !! stays because a null stream should still fail the test loudly. Nothing else in the assertions changes: the ffprobe probe and its audio/"video,144" checks are the same. The new TelaTest probably shares the same Apoio helpers, so I should check whether it also reads content URIs without closing them. The test itself does not pin this down: it should pass whether or not the stream is closed after copying.